Two problems with certificate handling. Chain verification does not anchor to the CA and root configured for the system, so a lookalike CA with the same name is not rejected. Separately, PEM text from encodePem cannot be fed straight back into decodePem.

verifyChain builds a SimpleChainVerifier from the supplied certificates but never gives it a trusted certificate. Nothing ties the result to the CA we are configured for. A second CA issued under the same name could probably pass as well as the real one. I will load the CA-level and root-level certificates through loadCaCertificate and add caManager.certificate and rootCaManager.certificate to the verifier. I add each only when its load succeeds, so a missing root does not throw. A reversed chain must still return 1 with the "인증서 경로 검증에 실패했습니다." message. Tests should check three things: the configured CA's chain returns 0, a chain from a different same-named CA returns 1, and the reversed order returns 1.

For PEM, PEM_HEADER_BLOCK ends the header with "\n". decodePem apparently expects CRLF, which is why callers had to rewrite the line ends. Using the LINE_BREAK constant after the header should make the output consistent with the rest, though the body and footer separators still need a look. The round-trip test should pass encodePem output directly to decodePem and compare the bytes.